The static inflate overloads in our data-binding classes, such as GuideFirstTwoDialogBinding and several others, cast the result of ViewDataBinding.inflateInternal to their own type. These casts look redundant and clutter the code with warnings. They should be gone, with inflate behaving exactly as it does now.

Each inflate overload, including the one taking root and attachToRoot and the one taking only a component, passes its layout id (here R.layout.dialog_guidefirsttwo) to ViewDataBinding.inflateInternal and casts the result to its own class. Removing the cast only compiles if inflateInternal returns a type inferred from the assignment target, probably a generic T bounded by ViewDataBinding. I still need to check that signature before relying on it. If it returns plain ViewDataBinding, the casts have to stay. Suppressing the warning instead would keep the noise in the source and fix nothing.

At runtime nothing should change. The layout id, root, attachToRoot flag and component argument stay the same. A wrong layout type would still fail with a ClassCastException, now through the erased generic cast rather than an explicit one. The same pattern appears in RelaxBinding, MeditationBinding, ItemTreasurebookBinding, CalmHeartBinding, GoodThinkBinding, ItemEncyclopediasBinding, SearchCardItemBinding and FrgMoretreasurebookBinding, so they get the same cleanup. Other binding classes probably need a look too. A test should confirm that the project still compiles and that both overloads return an instance of the right binding class for their layout.